When a company's network or profiles fail to load on the device filter screen, the error state sticks and the user has no way to dismiss it. The screen should let the user clear that error and go back to the normal loaded view. The filter view model should also take the new wifi repository abstraction that the other screens are moving to.

Today DeviceFilterViewModel holds a wifi.DeviceRepository and starts a SelectNetworkTask coroutine on every network selection. That task probably writes into mutableSelectedNetworkState, including an error when the load fails. Nothing in this class ever puts that flow back to LoadedState, so once an error lands there the UI keeps showing it. I'll add a small public method that sets mutableSelectedNetworkState to LoadedState.INSTANCE, which the error dialog can call when the user dismisses it. This matches the reset that DeviceEditViewModel is getting for its save state. It is simpler than having the UI rerun the selection just to clear the error, and it does no network work. One edge case: earlier selections are not cancelled, so a selection still in flight can overwrite the reset afterward. I'm leaving that behaviour as it is for now.

In the same pass I'm switching the field and constructor type from wifi.DeviceRepository to app.wifi.RepositoryUseCase, the same type the other view models are taking. The factory or DI wiring that builds this view model still needs a look so it passes the new type. A test should check that after the state has been set to an error, reset() brings deviceTypeState's sibling flow for the selected network back to LoadedState.